The pairing screen's code for building the saved device list is hard to read because its local names say nothing about what they hold. Per-device maps read back from preferences are called "icon", though no icon is involved. The map for the device being added is "f" in one place and "map1" in another. The sync task's retry counter is "errorNum1". Other stray numbered names are "deviceSn1" and "intent1". I want these names to describe what they hold, so the pairing and sync logic can be followed and reviewed. The behaviour and the stored data must stay exactly as they are.

Two places rebuild the saved device list the same way: the join path near the top of the class and the save step inside SyncTask. Each walks the DEVICE_SET string set from preferences and builds one HashMap per name. The map holds DEVICEADDRESS, DEVICEMAIN, DEVICE_FIRST_PAIR, DEVICESN, the firmware fields and SYNCHRONIZE, each read under a "name-KEY" preference key, and goes into tempList. That map is named "icon", and so is the one in the loop that demotes the old main device. Nothing in these loops is an icon. The name misleads anyone reading how DEVICEMAIN and DEVICESN are carried over. I am renaming it deviceEntry in all three loops so they read alike.

The map for the device being added is "f" in the join path and "map1" in SyncTask. Both hold the same kind of record, the one appended after the stored entries. I am naming both newDevice. The two are in separate methods, so one name does not collide. In SyncTask, deviceSn1 holds the serial that ends up in equitmentSN for a newly added device, so newDeviceSn says what it is. intent1 in the LoginActivity fallback becomes plain intent. Before settling on that, I still need to check that no other variable named intent is in scope in that enclosing block. The compiler will catch it, but I would rather know up front.

The SyncTask field errorNum1 counts unanswered requests. In one step, each call to requestDeviceInfo while pairDeviceSn is still empty increments it. At 10, the step moves on and logs. In the sync-limit step it counts sendSyncLimit resends and bails out to progress 60 at 60. retryCount describes both uses. It is a public field, so a rename is not purely local. I still need to search the project for any outside reads of errorNum1 before renaming. Nothing else is supposed to change alongside this file.

I am deliberately not folding the two duplicated preference-reading loops into a shared helper, even though the repetition invites it. Doing that would mix a structural change into what should be a reviewable rename-only pass. The loops also differ slightly: only one carries the comment about the SYNCHRONIZE default. The same goes for the repeated getSharedPreferences calls and the leftover getPackageName calls. They stay exactly as they are. Every map key string, the default values ("0", "", the current time), the thresholds 10 and 60, and the log messages are left untouched. Nothing persisted or sent should differ.

Edge cases are mainly about scope and shadowing. deviceEntry is declared inside each while body. newDevice is declared inside the if branch in SyncTask and at method level in the join path. Neither should clash with an existing field, but I will confirm no field called newDevice or retryCount already exists on the activity or the task. The existing comments, such as the one explaining that "1" marks a secondary device and that null firmware values remove keys, refer to behaviour, not names. They stay valid as written.

For testing, the real guarantee is that the project compiles and behaviour is identical. A useful check pins down the preferences after a join and after a full SyncTask run. It should confirm the same DEVICE_SET membership and the same per-name keys and values as before, including DEVICEMAIN staying "1" for a joined device. It should also confirm the retry paths still advance after 10 and 60 attempts respectively.